The car settings screen for PS4 vehicles still relies on older helpers that the rest of the car-control module is dropping. It gets its status-bar height from an unclear `clitry_2.cligoto()` call, logs through `logE`, and shows messages through `AppToast`. Other screens use the named `BarUtils` status-bar helper, the `logError` logging call and the Telmeno toast. Please move this fragment onto the same helpers so it matches the rest of the module. Its behaviour should not change: the same top padding under the status bar, the same error log, and the same short toasts on failure and on successful unpairing.

`NewCarSettingsFragment` uses three outdated helpers. In `initView` it pads `binding.clRoot` at the top with `clitry_2.cligoto()`. The comment there says this is room under the status bar. When a result fails it logs through `logE` and shows the error with `AppToast.show`. The other two uses of `AppToast.show` are the failure branch of the `stat` check that otherwise navigates to the PS4 function page, and the unpaired observer, which shows `cc_del_success`. The sibling fragments are moving to `BarUtils.getStatusBarHeight()`, `logError` and `TelmenoToast.showShortToast`. Keeping this one on the old names leaves the module split across two sets of helpers.

This is a rename, so the work is one-for-one. I swap the three imports, replace `clitry_2.cligoto()` with `BarUtils.getStatusBarHeight()` for the padding, change `logE` to `logError` with the same message, and change each `AppToast.show` to `TelmenoToast.showShortToast` with the same argument. I could wrap these calls in a local helper, but sibling files such as `InviteQrCodeFragment` and `MapFragment` call `TelmenoToast` directly, so I do the same here. Everything around these calls stays as it is: the navigation, `hideLoading` and the `lifecycleScope` launch.

One edge case needs care. Two of the toast calls pass `errorOrNull()?.message`, which can be null. Before relying on the swap, I need to confirm that `showShortToast` accepts a nullable string and copes with null the way `AppToast.show` did. I also need to confirm that `BarUtils.getStatusBarHeight()` returns the same height that `cligoto()` gave. Other files in the module are being moved the same way. To test it, I would check that the top padding equals the status-bar height, and that the failure and unpair paths still show a short toast with the expected text.